Report screens call the high-refresh data cache through a mix of differently named load and refresh entry points, and their callbacks implement differently named completion methods. This is inconsistent and hard to maintain. Every report should go through one uniform cache-refresh call and one completion callback.

In this chart binding, the base-data preparation calls HighRefreshDataCache.loadCaches with a forceRefresh of false, a callback, the branch ids from ReportFilterFactory.getBranchIds and the cache types. The callback overrides onRefreshFinished, and it reloads filter items only when refreshResult is true and slideHelper exists. The other report bindings do the same job under other names, such as loadData, refreshAll, load and refreshWithCallback, with callbacks like onLoaded or onCacheRefreshed. Because the cache API is being unified under refreshByIdsWithCallback and DataCache.DataCacheCallback.onComplete, this file has to follow.

I keep the argument order and the callback body exactly as they are, so only the names change. The success check and the null guard on slideHelper stay. The remaining bindings and the DataCache interface itself still need a look, so that no caller is left overriding a method that no longer exists. A test should confirm that a true result reloads the filter items once slideHelper is set and that a false result does nothing.